The screen for composing and publishing a post talks to the picture-selector library and to LocalMedia through one-letter calls such as b, c, d, i and f. Nobody can tell from these what the gallery is set up to do, which path is uploaded, or what preview is opened. Worse, the same letter does different things depending on its argument. I want this screen to use the library's descriptive method names everywhere, with behaviour unchanged: same gallery limits and options, same result code, same upload path choice, same image and video preview.

Today the gallery is opened with a chain like b(PictureMimeType.c()).i(style).d(9).e(1).c(4).h(2)… ending in b(188). LocalMedia is read and written through c, d, j, a and f. The previews use c(style) and b(path). The letters are overloaded and told apart only by argument type: c(4) and c(false) are different options, as are i(style) and i(true), and b(...) both opens the gallery and launches with request code 188. That is the real hazard. Any edit here is guesswork, and the comment already warns that 188 must match onActivityResult. I want every call mapped to the named method that the library probably exposes: openGallery(ofAll), theme, maxSelectNum(9), minSelectNum(1), imageSpanCount(4), selectionMode(2), previewImage, previewVideo, isCamera, enableCrop(false), compress(true), videoMaxSecond(10), isZoomAnim, selectionMedia and forResult(188). On LocalMedia that means setPath, setMimeType, isCompressed, getCompressPath and getPath. For the previews it means themeStyle with openExternalPreview, and externalPictureVideo.

I'm renaming in place rather than wrapping the selector in a helper, because the aim is readability at the call site and not a new layer. mediaAdapter.d() keeps its name here; whether the adapter gets a clearer accessor still needs a look. The comments that mention the "f() path" now refer to getPath and should be reworded to match. Other files that use the same library probably need the same treatment, and the library dependency must actually provide these names.

The upload rule must stay the same. The compressed path is used only when the media is compressed and the original path has no special suffix; otherwise the original path is used. A test should check that rule in both directions. It should also check that addVideo produces entries with the given path and "video/mp4". Finally, it should confirm that choosing media comes back under request code 188 with at most 9 items and at least 1.